The sensor-based location activity, which the AR start screen is meant to build on, calls its Google Play services objects through short, unclear method names such as e(), i(), g() and c(), plus overloaded a()/b() on the location request. These are not the documented names of the client, connection-result and location-request APIs, so the activity probably will not build or behave reliably against the library in use. The wanted outcome is that it uses the documented API, so the AR screen keeps connecting, reporting errors, requesting high-accuracy updates and disconnecting as before.

Right now the activity drives its GoogleApiClient through calls I cannot read with confidence. In onStart and onConnectionSuspended it calls apiClient.e(), which probably means connect. In stopLocationUpdates, onResume and onStop it checks apiClient.i() before acting, which reads like isConnected. In onStop it calls apiClient.g(), probably disconnect. onConnectionFailed logs connectionResult.c() under a message that says getErrorCode. createLocationRequest is the hardest to read: it calls locationRequest.a twice, once with a long interval and once with LocationRequest.PRIORITY_HIGH_ACCURACY, and b with fastestIntervalMs. Only the argument types tell the two a() calls apart.

The need is that ARStartActivity is about to extend this class instead of its current location base, and start and stop location updates through it when a model is placed or closed. So this class has to build and behave against the documented Play services API. I will map each unclear call to the documented method its context points to: connect, isConnected, disconnect, getErrorCode, setInterval, setFastestInterval and setPriority. I could wrap the client in a small helper, but that adds a layer for no gain. Calling the documented methods directly keeps the guards and the flow the class already has.

I need to preserve the behaviour around the calls. onConnectionSuspended still reconnects at once. stopLocationUpdates only calls removeLocationUpdates when the client exists and is connected. onResume clears paused before the connected check, so that startLocationUpdates actually runs. onStop only disconnects a connected client, before the sensors are unregistered. The (long) cast on locationIntervalMs stays, so the interval overload still gets a long. The other methods used in this class, and in the new subclass, still need a look to make sure nothing else calls an unclear name.

A test should check three things. First, the built LocationRequest carries locationIntervalMs as its interval, fastestIntervalMs as its fastest interval, and high-accuracy priority. Second, connect is called on start and on suspension. Third, disconnect and removeLocationUpdates run only when isConnected is true. It should also check that a failed connection logs the real error code.